Diagnostic calls across the codebase pass bare integer levels such as 1, 2 and 3. A reader cannot tell what a level means or whether a message is routine tracing or a problem report. Each call site should state its severity by a readable name.

ClassManager logs three trace messages through Diagnostic.diag with the literal level 1: when it creates a new class instance through a fresh classloader, when it returns a cached class, and when it removes a JProcessor class from loadedJProcClasses. The other classes in the codebase do the same. ConnectionManager uses 1, CORBAConnection and JInterpConnection use 1, 2 and 3. The numbers carry meaning only for someone who already knows the Diagnostic level scale, so the call sites do not explain themselves.

I want to use the named constants on Diagnostic everywhere: LOW for 1, SANE for 2 and PROG for 3. I will do the replacement as a plain one-for-one swap, so filtering and output should stay the same, provided those constants really hold 1, 2 and 3. That still needs checking in Diagnostic itself. In ClassManager every call is level 1, so each becomes Diagnostic.LOW. The other files need the same sweep, and I should search for any remaining literal levels so none are missed. A test only needs to confirm that messages still appear at the same verbosity settings.